Swiping away the new-message notification is supposed to mark the texts it covers as seen, but nothing in the messaging tests checks this. The dismissal handling also sits in a generic notification receiver, away from the messaging notification code that builds the notification. The dismiss behaviour should live with that notification code, and a test should prove that dismissing a notification for two unseen messages leaves none unseen.

Right now NotificationReceiver handles both deleted-notification actions. For the new-message notification it goes async and runs Conversation.markAllAsSeen on a background thread. For the expiry reminder it reschedules an alarm while more than a day is left. I am moving that logic into MessagingNotification as a nested OnDeletedReceiver. NotificationReceiver becomes an empty subclass, so whatever already registers it under that name still works. This is easier than updating every reference. The MessagingTest case already posts a notification for two messages and checks its title and content intent, so I want to extend it to fire the notification's deleteIntent and confirm the effect.

There is a catch with the receiver. CommonInitializer registers it at startup, but androidx.startup runs once per JVM, so only the first Application in the test process gets it. The test therefore calls MessagingNotification.registerDeletedReceiver on its own app before sending the intent. It first checks that two rows in OutboxManager.CONTENT_URI have seen = 0. It then sends both.deleteIntent and wraps CanceledException in an AssertionError. Because the marking happens on a separate thread, the test uses waitFor until the unseen count reaches zero rather than asserting at once. A small unseen() helper runs the query and returns -1 if the cursor is null.